The levels screen and related scenes are hard to follow. Locals carry names like `bb` and `text0` that say nothing about what they hold. The index of the generated (random) crosswords level is written as a bare `8` in the levels list and again on the crossword page, which generates those crosswords before drawing previews. If that index ever moves, the two places can silently disagree. I want clearer names, and the random-level index defined once and shared by both places. Nothing visible should change: same layout, and no solved count on the random level.

In `LevelsScene`, each level button is laid out with one value, `w / 20`, called `bb`. It sets the vertical gap added to `y` before each button, the horizontal inset of the level, difficulty and solved texts, the small gaps of `bb / 16` between stacked texts, and the `bb / 2` padding at the top and bottom. The button height `h` is whatever `internalY` reaches after all of that. The solved caption is built into `text0` and then blanked when `i == 8`, because index 8 is the generated crosswords, which have no meaningful solved count. `CwScene` has its own `level == 8` check to call `makeCrossword` on each `RandomCrossword` before drawing previews. The two checks only agree by coincidence of the literal.

I'll rename `bb` to `spacing` and `text0` to `solvedLabel`, and update the comments that mention `bb` so they still read correctly. For the index, I'll give `Crossword` a named level constant for the random level and compare against it in both `LevelsScene` and `CwScene`. `LevelsScene` then needs an import of `Crossword`. A constant on `Crossword` is a natural home, since level numbers are already passed into `Crossword`'s constructor. I prefer it to a check such as `instanceof RandomCrossword` in the levels list, which only knows about level indices, not crossword objects.

This is a pure rename, so the arithmetic has to stay identical. `spacing` remains an `int`, which means `spacing / 16` and `spacing / 2` keep their integer truncation. For small button widths `spacing / 16` can be zero, exactly as before. The constant must hold 8, or the random level would start showing a solved count and its crosswords would not be generated before preview. While I'm touching similar code, other scenes get the same treatment. I'll rename terse or misleading locals (`o` to `col`, `s` to `insertIndex`, the misspelled `altasHeight`, `crossword` to `message` where it holds a string, `buttons` to `labels` where it holds strings). I'll also check the remaining hardcoded values, such as the sync id length of 6, to see whether they have a named home.

A test should pin down that level button positions and heights are unchanged for a few screen widths. It should also check that the random level shows an empty solved caption while every other level shows "solved: N". Finally, it should confirm that opening the random level's page still generates its crosswords before their previews are drawn.